Several activities get their lifecycle coroutine scope from `WorkoutRow.lifecycleScope(this)`, a helper on an unrelated row class. That is misleading and ties lifecycle-bound work to an odd dependency. The activities should use the standard AndroidX lifecycle scope, with the same behaviour.

In onCreate-time setup, `GuideGeneratePlanActivity` launches `PlanLoadCoroutine` through `CoroutineLauncher.launch` on the scope returned by `WorkoutRow.lifecycleScope(this)`. Going by its name, that helper returns the activity's lifecycle-bound scope, but it sits on a class named for a workout row, so readers can't tell what it does. `WorkoutRow` also carries other general helpers, such as `closeResourceSafely`. The cleaner fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly rather than rename or move the helper. The cancellation semantics should stay the same. I'd still check that the helper wasn't doing anything beyond returning that scope.

The same swap is needed wherever the helper is used. That means IAPActivity, FavouriteListActivity, GuideResultActivity2 and AccountActivity, plus the `closeResourceSafely` to `CloseableKt.closeFinally` change in TracedBlockAction. The `WorkoutRow` import may then be unused here, which is worth a look. The other launch call, on the `Defaults6.lazyValue` scope, stays untouched. A test should show that plan loading still starts on create and is cancelled when the activity is destroyed.